Every event carrying flag 0x40 overwrites the shared audio state's hotsoundDetectorState with 1004, so other readers of that state lose the real detector value. The event should leave the shared value alone and still compare against the value seen on the previous event.

Right now onStateChanged reads voiceState.hotsoundDetectorState into previousState through a ternary that does nothing, since both branches give the same value. It then writes 1004 back into the shared AudioState. Anything else that reads the detector state therefore sees 1004 after each flag-0x40 event, and the next event only sees what was written since then. A reset of shared state is the wrong way to get "what changed since last time". I want this class to remember the last value it saw in its own detectorState field. previousState comes from that field, and the field is then updated from the shared value, which is no longer written.

The transition logic below uses both previousState and the local state (1001 versus 1002 or 1003, giving 2001 or 2002). It still needs a check that it reads detectorState after the update with the meaning intended. The first event also needs a look, because detectorState's initial value decides what previousState is then. A test should confirm three things. The shared hotsoundDetectorState is unchanged after an event. previousState equals the value from the prior event. The 1002/1003 to 2002 and 1001 to 2001 results still fire for the right pairs.